The effect-creation and effect-spawning methods on EffectManager accept the audio filter argument only as an AudioFilter. Callers that hold the filter as a general constant tag, the kind of value used for tagged constants elsewhere, cannot pass it straight in; they must convert it first or are blocked entirely. Every create and spawn variant (sized, unsized, alt, beta and the lettered spawns) should accept that broader tag type for the filter argument. Nothing else about these methods should change, so callers only need to adjust the type they pass.

EffectManager exposes a family of entry points for making sound effects. createEffect is the main one and takes a mode constant, a payload, a bank id, loop settings, an object type, an audio filter, a distance range, a position, a priority, a pan, a pitch-prep flag and a trailing byte. Around it sit createEffectUnsized, createEffectAlt and createEffectBeta, which return a GameObjectHandle, and the void spawners spawnEffect, spawnEffectUnsized and spawnEffectA through spawnEffectD. The spawners call createEffect with `this` as the payload and a fixed byte: 118, 89, 95 and 90 for A through D. In every one of these signatures the filter parameter is typed AudioFilter, and the spawners pass it on to createEffect unchanged.

The trouble is that the filter value callers actually hold is probably a general constant tag, and AudioFilter is too narrow to receive it. Because the spawners funnel the argument straight into createEffect, the narrow type is repeated through the whole family. If I widen only one entry point, the others stop compiling, or they need casts that push the same conversion problem back onto callers. So the type has to change consistently across all of them.

I am going to change only the declared type of the parameter, to ConstantTag, in each signature. I will keep the name audioFilter, its position in the argument list and every other parameter exactly as they are. That keeps call sites positionally compatible. The literal bytes passed by spawnEffectA through spawnEffectD, the `false` pitch-prep argument and the `if (!this.initialized) return null;` guards stay as they are too. Another option would be an overload for each method that takes the tag and converts it to an AudioFilter, but that doubles an already large set of near-identical methods and needs a conversion whose rules I have not settled. A single parameter type is simpler.

Inside createEffect and its sibling creators the parameter is actually used, not just forwarded, and I still need to check those uses. If the bodies call methods or read fields that only exist on AudioFilter, they have to be rewritten against the tag type. Any comparison or switch over the filter must still behave the same for the values it used to get. A null filter is also worth checking. If callers ever passed null for "no filter", the bodies need to keep tolerating it after the type change. I also need to check whether any code outside this class overrides or implements these signatures, because it would have to move in step.

Outside this class, every caller of these methods that currently builds or looks up an AudioFilter to pass in has to pass the tag value instead. That probably touches several files that create or spawn effects. I will use the compiler to find each call site rather than rely on a search by name, since the parameter appears at different positions in the different methods.

For tests, I want a check that createEffect returns a handle when given a tag value, the manager is initialized and the pool has room. The same check should cover createEffectUnsized, createEffectAlt and createEffectBeta. A test should also confirm that each spawner still forwards its own fixed byte and the tag it was given. The null-return paths need to stay pinned: an uninitialized manager returns null, and so do the out-of-range and full-pool cases that the doc comment describes. Then the type change cannot quietly alter those outcomes.